The hand-maintained binding classes compare variable ids against hard-coded numbers such as 2 for model and 4 for viewModel. If the generated BR ids shift, setVariable silently ignores values and property notifications go out under the wrong id. The bindings should follow the real BR constants.

In ItemSharedToMeBindingImpl, setVariable accepts the model only when variableId equals the literal 2, and setModel calls notifyPropertyChanged(2). The class comment also calls the model "variable 2". That number is only correct while BR happens to number model as 2. BR ids are assigned by the data binding compiler, probably from the set of variable names across the layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable returns false for the real BR.model, the row never gets its HomepageShareItemResponse, and observers hear about a different variable. The same literal 2 for model and literal 4 for viewModel appear in other binding impls such as ItemAppSelectBindingImpl, ActFaqBindingImpl and NightStatusPanelFragmentBindingImpl, so they need the same fix.

I'll import com.dravatia.shentu.BR and use BR.model in both setVariable and the notifyPropertyChanged call. I won't update the literals to new values, because that only moves the problem to the next renumbering. Reading BR also keeps the accept check and the notification on the same id. The comments that quote 2 or 4 should probably be reworded, since they will go stale too. A test should call setVariable(BR.model, item) and expect true with the model stored. It should expect false for an unrelated id, and check that a property-change callback receives BR.model.